Some compressed blocks (compressed pumpkin, podzol and soul soil) are marked as requiring a tool but have no harvest tool, so probably no tool can make them drop when broken. Each should be harvestable by the tool that fits it, and the test suite should catch this for any block.

Pumpkin, Podzol and Soul_Soil each build their properties with the chained call func_235861_h_(), which probably sets requiresTool, but they never set a harvest tool. Their doc comments even say "no harvest tool". A block that requires a tool without naming one probably cannot be harvested at all. I could drop the requirement instead, but these blocks are meant to need a tool, like the other compressed blocks. So I give pumpkin an axe and podzol and soul soil a shovel, matching the vanilla tools, and update each comment.

In ModJobsTest, the loop over every registered block already checks names and block items. I add a check there that requiresTool implies a non-null harvestTool, and the failure message names the block, so any future block with the same gap fails too. The pumpkin property check now expects ToolType.AXE instead of null. I'd like similar checks pinning the shovel on podzol and soul soil, and other block classes still need a look for the same pattern.